When the main screen is recreated after the system kills the app in the background, or after a configuration change, the tabs break. The restore path looks up the saved tab fragments by tag, but they were never given tags, so the lookups come back empty. The restored screen can show a blank or overlapping tab, or crash when switching tabs. After recreation the screen should come back cleanly on the home tab, and switching to any tab, including ones never opened before, should keep working.

In onCreate, the first-launch branch adds mHomeFragment to main_frame_layout with no tag. switchContent also adds the other tabs with no tag. The restore branch then calls findFragmentByTag with "HomeFragment", "TrainingFragment" and "MeFragment". Nothing was ever registered under those names, so all three come back null and mFragmentList fills with nulls. The restore branch then adds mHomeFragment again, even though the FragmentManager has already restored the old instances into the container. That probably leaves duplicate or orphaned fragments stacked on top of each other, and later switches through switchContent would hit null.

The root fix is to tag fragments when they are added. On first launch I pass "HomeFragment" explicitly. In switchContent I use to.getClass().getSimpleName(), which yields "TrainingFragment" and "MeFragment" for the lookups, assuming those class names are never renamed. Even with tags, a tab the user never opened was never added, so it was never saved, and its lookup is still null. For Training and Me I create a fresh instance in that case. Home is always added on first launch, so I leave it as is.

In the restore branch I must not add anything again. The restored fragments are already attached. Instead I hide every fragment in the list that isAdded() and show mHomeFragment. That matches mCurrentIndex pointing at home, which is probably its initial value, though that still needs a check. The loop casts the list elements as MyBaseFragment, which should be the list's element type. A test should recreate the activity after opening only some tabs and check three things: exactly one home fragment is visible, no duplicate fragments exist in the container, and switching to an unopened tab adds it without a crash.